The remote-download plugin's token refresh never runs when it should. It fires only while the access token is still valid and the refresh token has already expired. Sessions then stop working once the access token lapses, even though the refresh token could renew it.

The scheduled `run()` in `RemoteDownloadAPI` compares the current epoch seconds against `global.getAccess_expires()` and `global.getRefresh_expires()`. Today it calls `Get_RefreshToken` only when `access_expires >= system_timestamp` and `refresh_expires < system_timestamp`. That is the inverse of what refreshing needs. A live access token needs nothing, and an expired refresh token cannot be used. The Chinese comment above the check states the same backwards condition, so it has to be corrected too.

I am flipping both comparisons. The refresh now runs when `access_expires < system_timestamp` and `refresh_expires >= system_timestamp`, and I am keeping the nesting and the save step as they are. At the boundary, an access token whose expiry equals now still counts as valid, and a refresh token whose expiry equals now still counts as usable. When both tokens have expired, nothing happens here, and a fresh login is probably needed elsewhere.

A test should set an expired access time with a future refresh time and check that a refresh is attempted and saved. It should also check that there is no attempt when the access token is still valid or the refresh token has expired.